PKListActivity exposes several static accessors that all return the same presenter, typed as RefreshPresenter, so callers pick an arbitrary one and cast. The duplicates mislead readers into thinking there are distinct presenters. There should be a single presenter accessor, with callers updated.

In PKListActivity, presenterOf, listPresenterOf, pkPresenterOf and refreshPresenterOf all return activity.presenter. The only difference is the name, and the doc comment on them admits it. PkListAdapterListener uses a different alias for each of onRefuse, onSupport and onUnSupport, as if each button had its own presenter. I'm keeping presenterOf, since it already exists and other classes use the same name, such as VipRoomUserListActivity and UserListActivity. I'm deleting the three aliases and their comment. Other activities and fragments have the same duplication, so I'm collapsing those to one accessor each and pointing their callers at the survivor.

The return type of presenterOf, which I'm not touching, probably stays RefreshPresenter. That means the listener keeps its cast to PKListPresenter before calling check and support. Tightening the type is a separate step. Other callers of the deleted aliases still need a search across the whole project, and the build will catch any I miss. Behaviour doesn't change, because the same instance is returned. A test only needs to confirm that onRefuse, onSupport and onUnSupport still call the presenter with the same arguments.